When the video visit screen joins a telehealth visit, the server is never told. It hears about the wait room and the hang-up, but not that the patient actually connected. The server needs a joined status so it can tell a patient in the call from one still waiting.

TelemedicineUtil already reports connection changes through postConnectionStatus, with one region per status, including hangup and waitroom. There is no call for the Joined status, even though the ConnectionStatus enum already has Joined. The video visit activity needs a single static call it can make once in initialize, and only when savedInstanceState is null so that a rotation does not report it twice. It passes the appointment and the video key from InitVideoResponse.

The hangup helper takes a listener, which its caller passes as null. For joined I do not want callers to handle the result, so the helper passes its own listener and leaves onSuccess and onError empty. The result is ignored on purpose, because a failed joined post should not interrupt the visit. That is also why I pass an empty listener rather than null: I have not checked whether postConnectionStatus accepts a null listener. I add the helper as its own region next to hangup and waitroom. A test should pin down that opening the visit screen posts Joined once for that appointment and key, and that recreating the screen does not post it again.